Unbinding a band from the band unbind screen does not complete properly. After the user confirms, the band should be cleared on the server (device type 1, empty device id), the locally cached user info should show no band, and the screen should close.

Today the click handler shows the progress bar and posts a runnable on the main handler with a 3000 ms delay. The request itself is built with a BindOrUnBindBandArg carrying device type 1 and an empty device id, and goes out through the API client with an UnbindResponseCallback. The argument looks right, so the fault is probably in what runs after the delay and in how the response is handled: the screen does not finish reliably, and the cached user info probably keeps the old band type and MAC.

I keep the argument and the 3000 ms delay unchanged and replace both pieces of wiring. A RefreshRunnable runs after the delay, and an UnbindAckCallback handles the server's acknowledgement. Those classes live in other files, and I still need to check that the callback refreshes the logged-in user's info and finishes the activity even if it has already gone away. A Robolectric test should log in a user who has a bound band, click btn_band_unbind, wait for the activity to finish, and then check four things: the server user has an empty bandDeviceId and bandDeviceType 1, and the local user info reports band type 1 and an empty MAC.